The evaluation screen launches three pickers (evaluation indicator, dimension category and participating students) and matches their results using the bare numbers 22, 23 and 24. The code is checked only by a comment, so a typo or a clash with another screen's code would silently drop a picker's result. I want this screen to use the project's shared named request codes. The codes each picker returns must still match, and selecting an indicator, a category or students must keep filling in the form exactly as it does now.

Right now the click handler starts PingjiazhibiaoActivity with 22, WeiDuLieBieActivity with 23 and CanPingRenYuanActivity with 24. onActivityResult requires both requestCode and resultCode to equal that same number before it reads the extras. For 22 that is zb_id, name and fz, shown as the indicator text. For 23 it is biaozhun_id, name and pingyumsg. For 24 it is student_name, banji_name and the student list. A comment above the checks explains that request and result codes share a number per picker. That comment and the Chinese inline labels on the first two checks are the only things connecting the numbers to their meaning.

The problem is maintainability. Nothing ties 22 on the launch side to 22 on the result side except repeating the literal. Nothing ties either to whatever the picker passes to setResult. The project already has a shared Constants class in com.pelvenex.schoolgang1.common, so I import it and use Constants.ZHI_BIAO, Constants.WEI_DU and Constants.CHOOSE_REN for the launch calls and for both sides of each comparison. I could declare private static finals inside this activity. That would just move the magic numbers, and the pickers would still need their own copy. A shared constant lets both sides refer to one definition.

The main risk is value drift. This screen requires resultCode to equal the constant, so each picker must return that same value. I still need to check what values ZHI_BIAO, WEI_DU and CHOOSE_REN hold in Constants. I also need to check whether the three pickers call setResult with those constants or with literal 22, 23 and 24. If the constants hold different numbers and a picker still returns a literal, that picker's result will stop matching, and the form will quietly ignore the selection. These pickers may also be launched from other screens with their own codes, so any change to a picker's setResult has to keep those callers working too.

The comment naming 22 indicator, 23 category and 24 students stays as it is. If the constant values turn out to be different numbers, I should reword it to refer to the constants so it does not mislead. The Chinese inline labels on the first two checks stay. The third branch keeps its existing comment about replacing the whole student list. The extras read in each branch and the UI updates are untouched. Only the codes used for launching and matching change.

A test should run each picker round trip and confirm the outcome. Choosing an indicator must set zb_id and show the name with its score. Choosing a category must update biaozhun_id, name and the phrase list visibility. Choosing students must replace student_name, banji_name and the list. It should also confirm that a result with a mismatched code, or a cancelled picker, leaves the form fields unchanged.